ChooseSubjectItemBinding and the related item and dialog bindings key their view lookups on constants from the ViewIds helper, not on the app's own view ids. If those values differ from the ids in the inflated layouts, child views such as the image, name, label and check mark are never located. Bindings should resolve their views from the app's real resource ids.

Right now the static block in ChooseSubjectItemBindingImpl fills sViewsWithIds with ViewIds.ivImg, tvName, tvLabel, flCheck and ivCheck, mapped to slots 1 to 5, with slot 0 kept for the root ConstraintLayout. mapBindings matches views by their real id, so it only works if the ViewIds constants equal the ids the layout actually assigns. A separate constant holder can probably drift from the generated resource ids, so the reliable source is com.brivetia.R itself. I will swap the import and key each entry on R.id.* while keeping the slot numbers exactly as they are, so the six-slot array and the field assignments stay the same.

The same pattern appears in the sibling bindings (share subject, pick image, image, label, selected subject, task, upscale and the dialogs), and they need the same switch. Whether anything else still uses ViewIds needs a look before touching that class. A test should inflate choose_subject_item and check that each of the five fields is non-null and that it is the view with the matching R.id.